The BleScanner scan methods carry a "2" suffix, startScan2 and stopScan2. Nothing explains it, and every caller must use the odd names. They should be plain startScan and stopScan, with all callers updated, so the scanner API reads cleanly and callers know what to use.

BleScanner exposes startScan2 and stopScan2. startScan2 returns early when there is no LE scanner or the callback is null, and stopScan2 drops the callback from scanCallbacks before stopping it. release() loops over scanCallbacks and calls stopScan2 on each. In this activity, startScan2 runs before the rotationAnimator running check, so a repeat call keeps the found devices and adds no second timeout. The stop path cancels the animator and then calls stopScan2. The suffix implies an older startScan that probably no longer exists. I'm renaming rather than adding wrappers, because aliases would leave two names for one behaviour.

Behaviour must not change, only the names. Every call site moves: this activity, BleService's scan start and stop, IBeaconReceiver's start and its five-second timed stop, and release() inside BleScanner. I'll still search the project for other stopScan2 or startScan2 callers. A build confirms nothing is missed, and a test that release() stops each registered callback pins the rename inside the class.